In the favorites screen and its sibling tabbed screens, the TabLayout field is named `tableLayout`, which misleads readers into thinking it is a table. Rename it so the name says what the view is. Behaviour must not change. This is part of a wider naming cleanup.

In MemberFavoriteActivity, initView looks up the tab strip with findViewById(R.id.favorites_table) and stores it in a TabLayout field called `tableLayout`. It then sets the FragmentOrderListAdapter on the ViewPager and calls setupWithViewPager, so the tabs take the titles "课程" and "题目". The name "table" is a slip for "tab", and it sits oddly beside the view's own type. MineOrderActivity and MemberCouponActivity have the same field with the same misspelling, so I rename all three to `tabLayout` together to keep them consistent.

The field is private, so the rename is confined to its declaration, the assignment and the setupWithViewPager call in each activity. I leave the layout id favorites_table alone. Changing it would mean editing the XML and the R references, and that is outside a field rename.

No logic changes. The call order of setAdapter before setupWithViewPager stays the same, along with its comment. Compiling is enough to check the rename. A quick manual look that both tabs still show their titles would confirm nothing shifted.